When the getBasicOrgInfo request returns a 500, the interceptor saves the response body as the error message. Doing so consumes the body, so the calling code gets a response it can no longer read. Also, when the token-refresh retry fails with a network error, that failure is logged and dropped, and the caller gets the original failed response instead of the real I/O error. Both paths should leave callers with a readable body and accurate failure information.

In the 500 branch for the getBasicOrgInfo URL, the interceptor calls response.body().string() and passes the result to SharedPreferencesManager.setErrorMessage. That reads and closes the body, and the same response is then returned up the chain, so anything downstream that tries to parse it fails. I'll switch to response.peekBody(Long.MAX_VALUE).string(). It stores the same text but reads from a copy and leaves the original body untouched. The other 500 path already peeks. Peeking buffers the whole body in memory, which probably is acceptable for an error payload.

In the refresh path, everything in the try block, including chain.proceed for the retried request, sits under a catch of Exception that only logs through BugFenderUtil. If the retry throws an IOException, the variable response still holds the first 401/html response, and that is what gets returned, so the network failure is hidden. I'll set a retrying flag just before chain.proceed and rethrow only IOExceptions that happen once the flag is set. Errors earlier on, such as preference lookups or building the refresh call, keep being logged and swallowed as they are now. Tests should check two things. First, a 500 from getBasicOrgInfo still stores the error message and the returned body stays readable. Second, an IOException thrown by the retried proceed reaches the caller, while an exception thrown before the retry still returns the original response.